The timetable setup wizard is hard to follow because its names don't match what they hold. The activity field called `currentStep` actually stores how many shifts there are, and `totalSteps` stores the number of the next shift to configure. The view model exposes several aliases for the same live data, with names like `selectedDay` and `timetableSource`. Progress logging goes through a helper whose name suggests syncing. I want these named for what they mean, with behaviour unchanged, so the shift-timings loop can be read and maintained without tracing every value back to its source.

Today `SetupTimetableActivity` keeps two integers, `currentStep` and `totalSteps`. `SetupStateCallback` with kind 4 logs "Shift count" and then assigns its value to `currentStep`. That value comes from the view model's `timetableSource`, which is just `shiftCount` under another name. Kind 3 assigns to `totalSteps` from `selectedDay`, which is really the view model's `currentStep` live data, the same one `shiftNumber` returns. So `currentStep` holds the shift count, and `totalSteps` holds the next shift number to set up. That is close to the opposite of what the names say. In `SetupNextClickListener`, the check `totalSteps <= currentStep` reads as nonsense until you trace all of this, even though it behaves correctly.

The root of the confusion is the layer of aliases in `TimetableEditorViewModel`. `stepCount` points to `nextLabel`. `selectedDay` and `shiftNumber` both point to `currentStep`. `timetableSource` and `typeSelection` both point to `shiftCount`. Adding a fourth set of better-named aliases would only grow that pile. I'd rather have the activity observe the existing meaningful properties `nextLabel`, `shiftNumber` and `shiftCount` directly, and drop the misleading aliases. Whatever else still reads them probably needs a check before they go. The activity fields become `shiftCount` and `nextShiftNumber`, and the callback methods get names that say what they do to the Next button: enable, show, set text. The logging calls switch from `TimetableSync.logProgress` to `Logger.logProgress`, since the old name suggests synchronisation where there is only a progress log.

Behaviour must not move. The timings branch keeps the same comparison, `nextShiftNumber <= shiftCount`. It still passes that number as the step, with the matching shift's starting time defaulting to 0. It still posts the number plus one to `shiftNumber`. With a shift count of 2, next numbers 1 and 2 lead to timings screens and 3 leads to the finish screen. The null case stays as it is: `onShiftCountChanged` still uses `!!`, so a null shift count throws just as before. The `switchMap` through `TimetableCallback` with code 13 stays in place and only reads from `shiftCount` instead of its alias. The cast on `binding.root` in `setContentView` looks redundant, since the binding is built from a `CoordinatorLayout`, so I'll drop it.

Alongside this, `SetupStateCallback` needs the new field names and an updated doc comment for kinds 3 and 4. `SetupNextClickListener` uses the renamed fields, and its constructor flag `typeSelected` becomes `loginToDriveShown`, which matches the `isLoginToDriveShown` value it skips the Drive step on. The finish branch's local `timetable` becomes `viewModel`, since it holds the view model, not a timetable. The view model's repository type and DAO accessor are renamed in the same spirit. I need to make sure every reference across the project compiles against the new names.

A test should pin the navigation sequence from the timings screen. It should set the shift count to 1 and then 2, drive Next repeatedly, and confirm the right number of timings screens before finish, with `shiftNumber` incrementing each time. It should also check that each observer lands in the right field: a shift count update sets `shiftCount`, and a shift number update sets `nextShiftNumber`, not the other way round.